The follow button that sits in people rows lacks test coverage. This covers the user results tab of the search screen and the "my following" list. It also covers the follow button on a user's own detail page. A regression here would reach users unnoticed: follow-back, promoting to a special follow, demoting, unfollowing, and refusing to follow oneself. The wanted outcome is Robolectric tests in the people test class. They should drive these flows against the test server and check the button's label after each step. They should also check the stored follow record, and the error toast shown when someone tries to follow themselves.

The people test class already builds activities with Robolectric and drives them against a test server through `Jobs`. It has helpers such as `pick`, `follow()`, `screenHas`, `otherName`, `otherUid` and `me`, and existing tests open review details from lists. Nothing yet exercises the `followView` button inside list rows, and the row button is the part that changes state most often.

The hard part is finding the right button. Rows live in RecyclerViews inside a ViewPager or the activity's decor view, and several rows can have a `followView`. A plain `findViewById` from the root would return the first one, which may be the wrong row. So I plan a small recursive search. It finds a view whose parent is a RecyclerView and whose texts include the target name, then looks up `R.id.followView` inside that row. The search runs inside `Jobs.waitFor`, because the list fills in from async calls. A second helper waits until the button's texts equal exactly one label. That avoids racing the refresh after each click. I look the row up again after each click instead of keeping a reference, since the adapter may rebind or replace views.

For the search screen, I first have the other user follow me through `Jobs.call("follow", …, "op" to "add")`. The button should then read "关注", and clicking it gives "相互关注". After that a click opens a chooser. Option 0 makes the follow special ("特别关注") and option 1 removes it, so the label returns to "关注". I check `follow()` against the store at each of those points: special is true, then null. On the following list I add the follow from my side first, so the label starts at "已关注". Picking option 0 promotes it, and picking option 0 again demotes it back with special false. I am inferring that the chooser's order differs by state from how the screens behave. The tests will pin that down.

The self-follow case opens `UserDetailActivity` with my own uid. It uses `clickToast` from `Jobs`, imported as an extension, to read the toast. The toast should read "加载失败：不能关注自己". The button should still read "关注", and the store should hold no follow whose `uid` equals its `followuid`. The server is then clearly the guard, not just the UI.

No production code changes here. I should check that `clickToast`, `texts` and `store().follows` exist in `Jobs` with these shapes. I should also check that `SearchActivity` shows user results on page 1 of the pager.